The task-work list screen can crash when the user leaves it while a request is still running. This happens for both loading the work list and deleting a work item. When the network reply or error comes back after the view is gone, the presenter still calls the view. Late responses should be dropped quietly. Logging should continue, and the screen should no longer crash after navigation.

The presenter extends ABasePresenter<ITaskWorkListView>. It has two requests, the work-report list and the delete, and each has onError and onSuccess callbacks. Each callback logs the result and then calls straight into getmMvpView(). The error paths call onRequestFailure or onLoginFailure. The success paths hand the info payload to the view or report through onGetDeleteResult. The view is probably detached when the screen is destroyed, which would make getmMvpView() return null. A reply that arrives after that would then throw a NullPointerException on the main thread. I plan to check how ABasePresenter detaches so I can confirm null is really what comes back.

The fix is a null check on getmMvpView() at the top of each of the four callbacks, right after the Log call, returning early if the view is gone. Logging still happens either way. I prefer this to cancelling the subscription on detach because it is local and touches only this file. Cancelling would be better long term, but it depends on the base class exposing a way to dispose requests. A test should detach the view, then fire success and error for both requests, including the login-expired texts. It should assert that nothing throws and the view receives no calls. It should also assert that the attached-view behaviour stays the same.